The allowed-mobs list spells the zombie pigman as "PIGZOMIE", so a mob saved with type PIGZOMBIE is not recognised as allowed. The list needs the correct spelling so pigman mobs can be created and spawned like the other types.

The arr_mobs array in AllowedMobs holds the mob type names the plugin accepts. Its comment says spellings are matched exactly as written. One entry reads "PIGZOMIE", a typo for PIGZOMBIE. Any check against this list with the correct name fails, and the only way to pass it is the misspelled one. In the spawn code, PIGZOMBIE is mapped straight to EntityType.PIG_ZOMBIE in a case it shares with BABYPIGMAN, so it never reaches the allowed-list check. Other places that validate user input against the list probably do still reject it.

The fix is to correct the string in the array rather than add an alias. An alias would keep a name that matches no entity type. The comment only excused the typo, so it goes. I still need to check whether any saved configs carry "PIGZOMIE". A test should confirm that the list contains PIGZOMBIE and no longer contains PIGZOMIE.